The Polish/English label lookups in the UI code go through a helper with an unclear name, `p4.a_2.localized`. Its name says nothing about what it is for. Route every bilingual label call through a readably named labels helper instead, without changing what any label displays.

In this callback lambda, the back-arrow icon's content description comes from `p4.a_2.localized("Wstecz", "Back")`. Every other bilingual string in the UI uses the same pattern: settings, plan actions, retry, workout labels. The class name `p4.a_2` gives no hint that it is the place where the language forms get resolved. That makes the call sites hard to read and hard to search. The fix is a mechanical rename of the call target to `Texts.localized` from `app.labels`, imported at the top of each file. The same Polish and English arguments are passed, so the rendered label should not change.

I'm switching the callers rather than wrapping the old class. Leaving `p4.a_2` as a shim would keep the unclear name alive. Other screens (skeleton actions, theme tokens, training and workout composables, the workout screen) need the same edit. I should also check that no call to the old helper remains anywhere. A test should pin down that `Texts.localized` returns the same string the old helper did for each locale, for example "Back" versus "Wstecz".